Each entry in the category strip currently shows only its group's first texture, so the strip doesn't show what that category would do to the user's own photo. Entries should show the picture that is passed in, with the group's first texture screen-blended over it. The picture handed to the strip must not be modified, since every entry uses it.

Right now CategoryProcess.processThumbnail hands back exactly what TextureProcess returns for texture 0 of the group. The bitmap it receives only determines the output size, so the picture never shows up. What I want is that texture laid over the picture. SCREEN fits well: where the texture is black the picture comes through unchanged, and where it is bright the two add up, which is the usual look of a bokeh overlay. I would rather not push this into TextureProcess, because its thumbnails are probably meant to stay plain. So CategoryProcess builds the texture, copies the input to a mutable ARGB_8888 bitmap, and draws the texture onto that copy through a Canvas with a SCREEN PorterDuffXfermode. It then recycles the texture. Copying is needed because the strip passes the same bitmap to every entry. If TextureProcess returns null, I return null as well.

The test uses a solid green 80×40 picture, which is not square, so the texture probably does not fill the whole width. Near the right edge, at (75, 20), green should stay near 128. At the centre, red should be at least the texture's red, and green at least the larger of 128 and the texture's green, each within a tolerance of 8. At the end the source picture should still be rgb(0, 128, 0) at the centre. I still need to check that the texture thumbnail keeps black where it does not cover the picture.